The helpers that supply the literature page with its recommended books and maps currently return full `Literature` objects. The page only needs to list those items by id, and the data model does not carry these recommendations at all. The helpers should hand back plain ids, so the page works against a simple, model-independent shape.

Right now `getLiterature` and `getMaps` in `VerboseContentUtils` each take an `OoiDetailed` and always return an empty `List<Literature>`. Because of that they tie callers to the `Literature` type for data that never exists: the detailed object has no books or maps to pull from. The literature page only needs ids to list entries. So I am changing both return types to `List<String>`. They still return empty lists, and I'm adding a short doc comment saying the model carries no such data. Building a richer wrapper or trying to derive entries from other fields of `OoiDetailed` would suggest data that isn't there.

Once nothing in this file uses `Literature`, its import goes. Every caller, probably the literature page and anything that reads these helpers through `@JvmStatic` from Java, still needs checking and updating to expect strings. A test should confirm that both functions compile against `List<String>` and return empty lists for any detailed object.